When a building is placed, it gets no lamp of its own. Light slot 0 of the registry only holds cells that something else put there, so new buildings stay unlit. Each newly placed building should come with its own light cell, so the lighting pass picks it up.

In Engine, placing a building sizes its rect, inserts the node and adds a Producer to the progress state. Nothing is added to map.registry.layers[0], the pool that lamps are read from. The MapTest for the visibility grid has to build a Cell by hand, set tileA and tileB, write it into items[0] and set count to 1. That is a sign the engine should be doing this itself. I'll create a Cell with tileA and tileB, cast to short, and append it to that ObjectPool. The pool can already be full, with count equal to items.length. In that case I grow it to twice count with newArray and System.arraycopy, then update both items and length before the append. I'm assuming count is never 0 when the pool is full, because doubling zero would give no room; I still need to check how the pool starts out.

The test should no longer plant its own cell. It should build two buildings, run frame(0), and check that the cell in layers[0].items[0], which is the first building's lamp, has levels[0] equal to 2 because its tile is marked. One more thing to check is whether anything else fills layers[0] when a map loads, since that could put a lamp into the slot twice.